The data binding classes for our layouts, including the sw600dp subscription-success screen, call into the binding base class through short, unclear names: an includes type `ViewDataBinding.i`, a component type `androidx.databinding.b`, and methods `B`, `G`, `y`, `E`, `w` and `m`. These do not match the data binding library's documented API, so the classes are hard to read and may not line up with what the library expects to call or override. Each binding should use the library's standard names, and the comments should follow. Binding behaviour must not change.

Today the two-argument constructor builds a 14-slot bindings array through `ViewDataBinding.B`, with `sIncludes` and `sViewsWithIds`. The three-argument constructor assigns the views and then calls `G(root)` and `y()`. `y()` sets `mDirtyFlags` to 0x1 and calls `E()`. `w()` returns true while the flags are nonzero. `m()` clears the flags. The roles are clear: map bindings, tag the root, invalidate everything, request a rebind, report pending work, execute bindings. The names are what is wrong. If the base class exposes these operations under their library names, the `@Override` methods here probably either fail to compile or never get called. That would quietly break the rebind cycle.

The fix is to rename each reference to the matching library name and change nothing else. Those names are `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I could add bridge methods that forward the short names to the real ones. That would leave two vocabularies and dead overrides, though, so I prefer a plain rename. The logic stays exactly as it is: the all-ones start value of `mDirtyFlags`, the 0x1 reset, the slot count of 14, and the null eighth argument to the superclass where the phone layout passes a ProgressBar. The comments about that null and the one-slot shift in view positions stay too. The comments that name `y()`, `E()` and `w()` have to be reworded so they don't point at methods that no longer exist under those names.

The same rename applies to the sibling bindings: `FragmentFaqBinding`, `FragmentFaqSw600dpBinding`, `SignUpStepOneDialogBinding` and `OtpSubmitBinding`, plus others I still need to sweep. The javadoc in `SignUpStepOneDialogBinding` about -1 making `w` report pending work until the first `m` call still uses the old names and needs a look. So does the comment in `OtpSubmitBinding` that mentions y, w and m. Any other caller of the old short names across the project has to move at the same time or the build breaks.

A test should create the sw600dp binding from an inflated root and check three things. `hasPendingBindings()` is true right after construction. It becomes false after `executeBindings()`. It is true again after `invalidateAll()`. The test should also check that the superclass's ProgressBar slot is null for this layout and that R.id.account resolves from slot 8.